The Javadoc blocks on ScheduleClassesListBean describing the class and getCurrentTerm are wanted as plain line comments instead. This keeps the comment style consistent with the rest of the codebase, which is being tidied up alongside other files. Behaviour must not change.

Right now ScheduleClassesListBean has two multi-line Javadoc blocks. One sits on the class and says it holds a class with its terms and its own scope in millis, 0 when unset. The other sits on getCurrentTerm and says it returns the term whose start..end holds the timestamp, else null. Each block is a single sentence wrapped in three lines. The request is for a lighter comment style, so I turn each block into a single-line comment and keep the wording exactly as it is. The notes on the millis scope and on the null return stay because callers rely on them. I considered deleting the comments outright, but that would drop exactly that information.

This is a comment-only edit. The fields, the loop over terms with its null check, and the Long.parseLong comparisons stay as they are. The one trade-off is that IDEs and Javadoc will stop showing these descriptions, which is probably acceptable for an internal bean. No test is needed beyond confirming the file still compiles. The other files in this tidy-up still need a look for matching blocks.